On the confirm-reward page, choosing a local photo opens the picker on internal storage, so users cannot see the photos in their gallery. The reward evaluate page has the same problem. Tapping "satisfied" or "not satisfied" while the evaluate panel is animating in or out can also leave the two choices in a muddled state. Picking should show gallery photos, and the panel should not be disturbed mid-animation.

The menu_localphoto case builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection only holds images on internal storage, not the user's camera and gallery photos, which live in shared storage. Switching to EXTERNAL_CONTENT_URI is the fix. RewardEvaluateActivity has the same picker code and needs the same change. RESULT_LOCAL stays the request code. A test should check that the launched pick intent's data is EXTERNAL_CONTENT_URI on both pages.

In the satisfaction click handling, the "satisfied" branch starts removeAnimation when layout_evaluate_content is visible. The "not satisfied" branch starts loadAnimation when the panel is not visible. During either animation the opposite button can still be tapped, and that starts a competing animation. I'll make the other button unclickable just before each animation starts, iv_reward_not_satisfaction on removal and iv_reward_satisfaction on load. This is cheaper than tracking animation state. Clickability probably has to come back in the animation listeners, so I need to check the listeners set on removeAnimation and loadAnimation.